The game's map figure is never freed when the view releases its resources, and a new one is built over the old each time the game map is set up. Separately, the lost-game animation does not load when it should. Both should be fixed so the view keeps no stale resources and the lost animation shows.

The release routine nulls roleLayout and itemLayout and releases the terrain and shared textures, but it leaves mapFigure alone. So that native-backed figure stays alive. initGameMap also assigns a fresh Figure from "/res/T_5.mbac" without disposing the previous one, so each re-init leaks one. I'll dispose mapFigure in release, behind a null check, and then null it. In initGameMap I'll dispose the old figure before building the new one. Whether mapFigure can be null the first time initGameMap runs, and what the surrounding catch does then, still needs a look.

The lost-action loader is guarded by winAct == null but assigns lostAct. Whether lostAct gets loaded therefore depends on winAct, not on lostAct itself, which is probably why the lost animation is missing or gets reloaded. The guard should test lostAct, matching the variable it fills. A test should check that lostAct is non-null after loading even when winAct is already set, and that release then re-init leaves a single live map figure.